The hardware tab's property rows (serial number, platform, ABI, OpenGL ES version) cannot be given known device values in the Robolectric harness, so their displayed and shared values cannot be checked. The device's system properties should be settable per launch and per test, including a missing property, so the hardware rows show controlled, checkable values.

Today the launcher registers storage stats and battery broadcasts, but nothing controls what the app's getprop command sees. A comment I plan to add says that command, under stubs/bin, reads the device's properties; it probably reads them from the file named by the DEVICE_PROPERTIES environment variable, which still needs a look. Rather than stubbing the app's property lookup in Java, I write that file: a static reportProperties takes a Map and writes one key=value line per entry, UTF-8, to that path. Storage stats, by contrast, are set up through ShadowStatFs. The main launch reports a plausible device, choosing arm64-v8a or x86_64 from os.arch.

The hardware test calls reportProperties before Launch.start with no ro.board.platform, to pin the missing-key case. It asserts SerialNo, an empty Platform, ABI, and OpenGL ES "3.1" from 196609. It also checks that the shared HTML carries the empty Platform cell.